The charging session screen no longer builds against the shared fragment, activity-controller and display-factory APIs it depends on. The page fragment still uses the older shapes for the base binding fragment, its title and view-model overrides, the toolbar title call and the success and info popups. The hosting activity also expects the argument keys for the token and departure time to come from the fragment. I want the page to compile again and behave as before: the screen shows its title, receives the token and departure time from the activity, and shows the right confirmation text after a charging request.

MyChargingPageFragment extends BindingFragment with only its binding type. It overrides titleResId as a property and exposes its view model through getViewModel() returning FragmentVM. In onViewCreated it calls activityController?.setToolbarTitle. In onCreateView it reads TOKEN_KEY and DEPARTURE_TIME_KEY from its arguments and binds itself as BR.viewModel. After a request, showChargingSuccess calls showInfo for boost sessions and showSuccess for the others. Each of these clashes with the contracts the rest of the module now uses. The favourite-stations fragment already uses getTitleResId() and getIconResId() as functions, and the find-station-list fragment a typed viewModel property. The activity implements setTitle rather than setToolbarTitle and imports the two keys from this fragment's companion.

Because other code decides these shapes, I am bringing this fragment into line rather than adding adapters in the base class. It will extend BindingFragment<MyChargingPageFragmentBinding, MyChargingPageViewModel>, override getTitleResId() and still return -1, and expose viewModel as a typed getter over the lazily created _viewModel. I am keeping the comment's ordering point intact. _viewModel reads the lateinit viewModelFactory, so injection in onAttach still has to run before anything touches viewModel. The two key constants go into the companion next to DEFAULT_INDEX so the activity's imports resolve. The private no-arg constructor and the Int constructor stay as they are.

For binding, the layout variable the fragment fills is the fragment itself, so I will set BR.fragment. That only works if the layout declares a variable named fragment, and I still need to check the XML. The layout probably reads batteryRanges and token through that variable, and private members are invisible to binding expressions. So I am making both public. departureTime is not read that way as far as I can tell, so it stays private, though the layout still needs a look to confirm.

The display factory now offers showMessage for both cases. The boost and non-boost branches will both call it and differ only in the string resource chosen from _viewModel.boostEnabled. The KDoc above showChargingSuccess still talks about an info message versus a success message, so I should check whether that wording still fits once both paths use the same call. Token handling does not change: the activity may pass a null extra, and getString(TOKEN_KEY, "") turns that into an empty string. departureTime defaults to 0L the same way.

Other files change alongside this one: the activity's action bar calls and title override, and other fragments moving to the new base signatures. The layout XML for this page has to match the renamed binding variable. A test should check three things. First, the activity builds its arguments with the companion keys and the fragment reads back the same token and departure time, including the empty-string fallback. Second, the page sets the charging session title through the controller. Third, showChargingSuccess shows the boost string when boostEnabled is true and the regular success string otherwise.